The home navigation presenter builds the on-time-or-free request by naming the request value's parameters, countryId and cityId. It should keep compiling and sending the same country and city when that class's parameters can no longer be named from Kotlin.

When checkParamsOnTimeOrFree() passes, the presenter creates OntimeOrFreeTask.RequestValue with named arguments. It passes countryId from locationDataRepository and cityId from selectedCity?.id, using 0 if that second read returns null. It then hands the task to taskScheduler. Named arguments only work when Kotlin can see the parameter names. The request value class is probably being moved or changed so that this no longer holds, for example by becoming a Java class, which would break this call.

Passing the arguments by position is the smallest fix and keeps the call site as it is. It only works if the constructor still takes the country first and the city second, so I need to check that order against the new declaration. Otherwise the two ids would be silently swapped, since both are numeric. The 0 fallback and the setEnabledOnTimeOrFree(false) branch stay as they are. A test should check that the request carries the repository's country id and the selected city's id, and that the city id is 0 when the city is null.